The custom views that read XML attributes in their constructors, NVTitleBar among them, match each attribute against hard-coded integers that stand for positions in the generated styleable arrays. A comment even warns that the numbers follow the styleable's declaration order, not the order written in the switch. Adding, removing or reordering an attribute in the declare-styleable silently routes values to the wrong branch, so a title could end up treated as an image or a click handler. Attribute handling should keep working no matter how the styleable is ordered or extended.

Right now NVTitleBar's constructor walks the TypedArray with getIndex and switches on bare numbers. Each number stands for a styleable entry: 2 is the left image, 14 the title, 4 the left click, 1 the owner flag, and so on. It all works only because those numbers happen to match where aapt places each attribute in R.styleable.NVTitleBar today. The removed comment says as much: the mapping follows the styleable's declaration order. That is brittle. Any edit to attrs.xml moves entries around, and the switch then quietly hands a value to the wrong setter. The compiler doesn't complain, and no runtime error tells anyone.

The fix is to switch on the generated constants instead, such as R.styleable.NVTitleBar_tbLeftImage, NVTitleBar_tbTitle and NVTitleBar_tbOnLeftClick. Those are the same indices getIndex returns, so nothing changes at runtime for the current ordering, and any future ordering is tracked automatically. I'm keeping the switch rather than moving to an if/else chain or per-attribute lookups. As long as R fields are final, as they usually are in an application module, they work as case labels. If this code ever sits in a library module where R fields are not final, the switch won't compile, so the build setup is worth checking. I'm removing the comment about positional numbering because it no longer applies. The comments about behavior, such as the shared left click handler, the NV_01_Company color fallback and the owner default of true, stay as they are.

NVScalableTextButton and NVTitleBar2 follow the same pattern, so they get the same treatment. In NVTitleBar2 I'll keep the part of the comment that describes the setters showing a group only for non-empty content. Other views that parse attributes this way probably exist too and still need a look.

A test should inflate each view from XML with a known set of attributes and check where each value lands. The title text should show up in the center text view. The right text color should apply, and fall back to the default when absent. A left click handler should be attached to both the left image and the left text, and the left image should become visible. The owner flag should apply. Ideally I'd also verify that reordering the declare-styleable entries doesn't change these results.